When a user marks an address as default in the address list, the update request should send that address's receiver name. The saved entry should keep the correct contact name. Today the call asks the address for a customer name the address bean does not provide.

In MineAddressListActivity's handler, the row whose index matches msg.arg1 gets isDefault set to "true". It is then passed to httpRequestUpdateAddress with the id, detail address, "1", a name, the phone, twon (the area code) and province (the area path). The name argument comes from getCustName(). MineTakeAddress carries receiver fields: receiverId, receiverName, receiverPhone and so on. It has no custName, so that call does not match the bean. For a delivery address, the receiver is the right name anyway. The other rows are only set to "false" locally.

I could add a custName field to the bean instead. But the bean is built from AddressListItemBean with receiver data, so that field would likely be empty or hold the account owner. It would then overwrite the receiver on the server. Using getReceiverName() keeps the name paired with getReceiverPhone(), and I leave every other argument as it is.

A test should check that making a row default sends that row's receiverName and phone. Other uses of getCustName on addresses, for example in the edit screens, still need a look.